The head-office booking report screens use inconsistent, unclear local names for the same things. The bold title span is called wordtoSpan in some screens and spannable1 in others. The SOAP parameter name and value arrays are columnStr/columnVal here and callProName/typeName elsewhere, and the SOAP client instance is just call. This makes the screens harder to read and compare. I want these locals given consistent, descriptive names across the booking summary and analysis screens. Behaviour, web service calls and displayed text must stay exactly the same.

In this summary-detail screen, the header builds a bold title with a Spannable named wordtoSpan and appends it to lblDisp. Inside the worker thread, two parallel arrays are passed to callWebService for "RptHoBookingSummaryAll". The parameter names sit in columnStr and the values in columnVal, and the CallSoap instance is named call. The names come out of a database vocabulary ("column") even though they are really SOAP parameter names and values. The sibling analysis screens use yet another pair, callProName and typeName, and typeName there holds far more than type names.

I'll settle on spannable for the title span, paramName and paramValue for the arrays, and callSoap for the client. I'll apply the same names in HoBookingSummaryDetail, HoBookingAnalysisDetail and HoBookingAnalysisDetailFull. In the analysis screens, bookType1 also becomes titleText, to match what the summary screens already use. I could pull the shared title-and-call code into a helper, but that would change structure across several activities. A plain rename keeps the risk near zero. The comment about index pairing has to refer to paramValue after the rename, or it goes stale.

These are local variables inside a method and an anonymous Runnable, so no other code depends on the names. The array contents, their order and the service and method names do not change, so the index pairing still holds. Nothing new needs testing beyond checking that the project compiles. The report should still show the same bold title and load the same data for ZONE and RO types.